The run method of EventDispatchTask is hard to read. Its locals have names like j, exo, exo2, player2 and payloadSource, it reads player.exoPlayer twice, and it makes a bare callback.getClass() call that does nothing useful. I want the method to read plainly, in step with the other player tasks being tidied, without any change to what each dispatch kind does.

Right now run() copies this.value into j. Kind 0 builds a MediaItem from the payload string. It calls setMediaItem with j as the start position on one read of player.exoPlayer, then reads the field again into exo2 to call prepare() and setPlayWhenReady(true). Kind 1 calls loadUrl on the MpvPlayer. The default kind calls callback.getClass() before onRenderedFirstFrame. I will rename the locals to value, mediaItem, exoPlayer and mpvPlayer. I will read exoPlayer once and reuse it for all three calls, since nothing in between assigns the field. I will drop the getClass() call. It only forces a null check, and the very next statement is a method call on the same reference, which fails on null anyway.

I am deliberately not restructuring the switch or changing the kind numbering, because callers elsewhere post kind 0 with a label and timestamp as payload and value. A test should show that kind 0 still passes value as the start position before prepare and play-when-ready. It should also show that kind 1 forwards the URL and value to loadUrl, and that the default kind passes payload and value through unchanged.